The three value sources used to build the per-character decoding keys, SeedGenerator, SeedGenerator2 and XorShiftRandom, no longer expose a method called getKey, and SeedGenerator's getSeed is gone too. View bindings, extra injectors and item views still call the old names, so the project no longer compiles. Every call site needs to use the current accessor for its source: seedInt on SeedGenerator, getValue on SeedGenerator2, and nextInt on XorShiftRandom. Each XOR constant must stay as it is, so every decoded description string comes out exactly as before.

In the limit-increase view binding, every bound view gets a description string, and a comment in the constructor says that string is decoded character by character before use. Each block computes a short key, and sometimes a short shift. It does this by XOR-ing a value from one of three sources with a fixed constant, for example SeedGenerator.getKey() ^ 0xfffff3e7 or SeedGenerator2.getKey() ^ 0x3749. The blocks then walk a StringCharIterator and build the text passed to Utils.findRequiredView or findRequiredViewAsType. The sources vary from block to block, so this one file calls all three.

The need comes from those sources. The method each caller reaches for no longer matches what the source offers. SeedGenerator is already inconsistent: the auto-remittance binding calls SeedGenerator.getSeed() while everything else calls SeedGenerator.getKey(). I am settling every caller on seedInt for SeedGenerator, getValue for SeedGenerator2 and nextInt for XorShiftRandom. Until then, the binding classes, extra injectors and RecentTransferAccountItemView will not build.

I am keeping the change to the method name alone. Each XOR constant, the short cast, the key and shift pairing, and the decoding loop stay exactly as they are. A shared helper that hides the source choice is an option the repetition invites. I am not taking it, because it would mean reworking dozens of nearly identical blocks across many files. It would also risk pairing a constant with the wrong source. Each constant only makes sense with the source it was written against. Swapping SeedGenerator2 for XorShiftRandom in a block would silently change the output string without any compile error. So the mapping stays one to one: every SeedGenerator call becomes seedInt, every SeedGenerator2 call becomes getValue, and every XorShiftRandom call becomes nextInt.

There is one edge case I want to check before I trust this. The name nextInt hints at a generator that moves forward on each call. If XorShiftRandom.nextInt changes internal state, then the key and shift read back to back in one block would differ from each other and from the old getKey values. That would break decoding in a way that only shows up at runtime as garbled messages. The same question applies to seedInt and getValue, in case either is computed rather than stored. Each should probably return the same stable value the old accessor did. I still need to look at each class to confirm it. The getSeed caller also needs a check that seedInt gives what getSeed gave, since I am folding two SeedGenerator names into one.

Beyond this file, the same rename has to reach every other user. That includes the ExtraInjector classes for automatic transfer inquiry and list-info completion, the lost-revocation and auto-remittance bindings, and RecentTransferAccountItemView. It probably also covers further generated bindings elsewhere. A project-wide search for the old getKey and getSeed calls on these three classes is the way to be sure nothing is left behind. A single stale call means the build fails.

A test should pin down that decoding is unchanged. For a sample of constants from each source, the key and shift computed through the new accessor should equal the values the old accessor produced. Calling each accessor twice in a row should return the same value, which covers the state concern above. A binding-level test that inflates a layout missing one required view would also help. It would check that the exception message from findRequiredView still holds the expected description, showing the string survives the rename end to end.